CustomTabList's key handling compares game actions against bare numbers. Code reading "== 2" or "== 5" gives no hint that these mean left and right. The same pattern appears in other input handlers. The checks should read as the standard MIDP direction names, with behaviour unchanged, so the intent is obvious and mistakes are harder to make.

In CustomTabList, the key handler sets ignoreNextKey. It then asks DeviceInfo.getInstance() for the game action of the keycode. A result of 2 calls selectPrevious(), and a result of 5 calls selectNext(). Those numbers are the values of Canvas.LEFT and Canvas.RIGHT in javax.microedition.lcdui. Replacing them with the named constants keeps the runtime behaviour the same and makes the intent clear. I'll import Canvas only for the constants. A class of our own holding these values would just copy the platform's definitions.

TabBar and FeaturedCarousel have the same literal checks for scrolling, and BrowseScreen checks 1 and 6 for UP and DOWN. All of these get the same treatment, including BrowseScreen's comment, so every handler speaks the same vocabulary. Nothing changes for keys that map to neither action: ignoreNextKey is still set and nothing is selected. A test should confirm that a keycode mapping to LEFT still moves to the previous tab and one mapping to RIGHT moves to the next, wrapping around as before.